QR codes whose text contains non-ASCII characters, such as Chinese pickup codes like "取餐码12", come out wrong or not at all. The length declared in the ESC/POS QR store command has to match the bytes actually sent, so that any UTF-8 text prints as a scannable code.

Right now printQrCode declares a length of 3 plus text.length(), which counts UTF-16 chars, and then writes text.getBytes in UTF-8. For ASCII the two counts agree. Each Chinese character, though, is 3 bytes in UTF-8 but only one char. So for "取餐码12" the header claims 8 bytes (5 chars plus 3) while 14 actually follow. The printer then reads a truncated payload and treats the extra bytes as commands. My fix is to encode to UTF-8 once, take the length from that byte array, and write the same array. That way the header and the payload cannot drift apart. Switching the payload to GBK to match the rest of the ticket is not the fix I want, because the scanned content has to stay UTF-8. writeQrCode in the other LEPrintData has the same bug and gets the same fix.

The test should pin down the exact 8-byte header, which starts 0x1d 0x28 0x6b, then 14 and 0 as the low and high length bytes, then 0x31 0x50 0x30. It should also check that the remaining bytes decode as UTF-8 back to "取餐码12". The header splits the length as length % 256 and length / 256, so long texts still need both bytes. A test around 256 bytes might be worth adding later.